Hunting with the elytra and lunge spear enabled mishandles gear and landings. If a hunt is stopped while the bot is climbing on its elytra, the chestplate does not reliably go back on the chest. The elytra can also be lost when the inventory is full. If the elytra wears out mid-climb, the bot can end up with two chestplates. On reaching its target the bot may keep gliding instead of fighting. I want hunts that always restore exactly the gear the bot started with, that land ready to fight, that never lunge into lava, and that lunge up instead of taking off under a roof.

The divebomb path in CatchUpProcess equips the elytra in EQUIP by swapping it with whatever is on the chest. Today the elytra's old inventory slot receives a copy of savedChest, not the live chest item. savedChest is kept for cleanup, and cleanup puts it back on the chest and moves the elytra into the first empty slot among 0–35. That gives two separate faults. First, the chestplate now exists twice: once in the elytra's old slot and once in savedChest, which cleanup writes back. Second, when every other slot is full, there is nowhere to put the elytra, so it can vanish.

My plan is to make EQUIP a true swap, putting the current chest item into the elytra's slot. cleanup then becomes the reverse swap. It takes the saved chest item back out of that slot and leaves the elytra there, and it runs once, after which savedChest is EMPTY. This is better than keeping the "first empty slot" search, because a swap needs no free space and cannot duplicate anything. The other exits also need to call cleanup: running out of rockets, the 200-tick climb limit, the 400-tick dive limit, and above all arrival within ARRIVE_DIST. Today that arrival check only sets done, so the bot stays in elytra gear and probably keeps gliding.

The worn-out elytra is the edge case I care most about. If the elytra breaks mid-climb, the chest is no longer an elytra. EQUIP would then run again with savedChest already set and, under the old code, write another chestplate copy into a slot. With a true swap, the second pass only moves whatever is actually on the chest. The count stays at one. The exact slot layout after the elytra breaks still needs a look when I write the swap-back.

The tests belong in CombatJobsTest. The first stops "hal" mid-climb and checks the diamond chestplate is worn and that exactly one chestplate and one elytra remain. To reach the full-inventory case, the test adds 2112 dirt so every other slot is taken. The second damages "wyn"'s elytra to getMaxDamage() - 10, enough to wear out after about 20 ticks of gliding. It lets the hunt run 60 ticks and asserts exactly one chestplate. The third gives "ida" a sword and waits up to 200 ticks to come within 5 blocks of the zombie. It then asserts she is no longer fall-flying and holds the iron sword. The weapon part depends on how the hunt re-equips after the dive, which I still need to check.

Two lunge behaviours need pinning too. In the first, lava is filled where a lunge from 20 blocks would land, and the test asserts "lia" never ends up in lava within 80 ticks. In the second, "rex" starts under a stone roof with the target 7 blocks up on a pillar. The test asserts he does not take off within 40 ticks and still has all 16 rockets, so he chose the lunge. Both need a lungeSpear helper that builds an iron spear with the lunge enchantment through ItemEnchantments and Enchantment.holder. The landing and roof checks in the lunge planner are where these rules live, and I have to confirm them there rather than assume.

ElytraProcess has related fixes. The cruise firework cooldown is read before useItem, the surface lookup floors negative coordinates, and a worn elytra goes into the inventory rather than being cleared. GotoJobTest covers these with a test that the elytra is kept after landing.